The layout code in ProfileMakerFragment and ProfileMakerActivity passes bare -1 and -2 as layout sizes and needs comments to explain what they mean. The code should instead read clearly as match-parent and wrap-content, so the sizing is obvious without those comments. Layout behaviour must stay exactly the same.

At the end of the fragment's view creation, the inner layout goes into frameLayout through LayoutHelper.createFrame(-1, -1.0F), and rootView goes into layout through createFrame(-1, -2.0F). Comments explain that these numbers are MATCH_PARENT and WRAP_CONTENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same int values, and they widen to the float height parameter, so createFrame gets the same arguments as before. The comments that decode the numbers can then go. I keep the notes that the inner layout fills the frame and that rootView is attached only after its listeners are set, and the note about returning fragmentView.

The activity has the same problem: it builds new LinearLayout.LayoutParams(-1, 0, 1) for the fragment view. I'll use LinearLayout.LayoutParams.MATCH_PARENT there and keep the zero height and weight 1 as they are. Nothing about layout should change. A check that the root view fills its parent and rootView wraps its content would confirm that.